The pointer tracking code is hard to read and review. It compares motion-event actions, tool types, gesture classifications and axis ids against bare integers such as 0, 5, 9, 3 and 52, with comments explaining what each number means. Some of those comments are already hard to check against the code. There is also a leftover call whose result is ignored, and some needless boxing around the pinch scale. I want the class to state its intent in terms of the platform's named MotionEvent values and to drop the dead code, with behaviour exactly as it is today.

PointerTracker reads MotionEvents in several places: registerPointer, the main conversion path, the per-pointer record builder and removeStalePointers. Across them it tests getActionMasked(), getToolType(), getClassification() and axis ids against raw integers. The comments translate them: 0 and 5 are down and pointer down, 9, 7 and 10 are the hover actions, 8 is scroll, 1 and 6 are the up actions, classification 3 and 5 are two-finger swipe and pinch, and axes 50, 51 and 52 are the gesture scroll distances and pinch scale. A reader has to hold that table in their head. Nothing checks that a comment still matches the number next to it.

Every one of these numbers has a named constant on MotionEvent, so I will use those constants directly. They are static final ints and the compiler inlines them, so the bytecode comparisons stay the same. Writing local constants in the class would only move the magic numbers somewhere else. Once the names are there, most of the translating comments can go. I will shorten them to keep only what the names don't say: that an already-tracked pointer keeps its id, that a mouse tool is also marked in stylusIds, which pointer index counts as released, the negation of AXIS_VSCROLL with the +0.0F trick, and that zero or negative scale falls back to 1. The comment on the pointer-type mapping needs rewording in terms of unknown, stylus, mouse and eraser. The finger rule stays as it is.

The classification constants and the gesture axis constants belong to API 34. The runtime reads stay behind the existing Build.VERSION.SDK_INT >= 34 checks. The historical pinch-scale read in the history loop is the exception: it already ran without an SDK check when it used 52, and inlining keeps it the same. Compiling needs a compile SDK of at least 34. I should confirm the module's setting, and whether lint's inlined-API check complains about that one unguarded read.

Two small cleanups fit here. The bare event.getEventTime() call before the PointerEvent is built discards its result, so removing it changes nothing. In both the historical and current scale paths, the value is boxed into a nullable Float only to be unboxed again. A plain comparison, scaleValue > 0.0F, with 1.0F as the fallback, is equivalent. That includes NaN, which fails the comparison in both forms and gives 1.0F.

Nothing else should need to change. The switch that picks the forced-press index uses ACTION_UP and ACTION_POINTER_UP as case labels. That compiles because they are constant expressions. The packing of offsets, pans and scroll deltas into longs stays the same. So does the order in which removeStalePointers runs after the records are built.

Since the goal is no change in behaviour, a test should replay representative events through the tracker and compare the resulting pointer records field by field. The events should cover: down and pointer-down with finger, stylus, mouse and eraser tools; hover enter, move and exit; a scroll with both axes, including a zero vertical value so the -0.0 case is covered; and up and pointer-up, checking that stylusIds-marked ids survive. On API 34 the test should also run a two-finger swipe with pan values, a pinch with two pointers and with one pointer, and pinch scales that are positive, zero and negative in both historical and current samples.